The grid cell's image-loading listener only talks to the image loader through types and methods with unclear single-letter names, such as `com.a.a.b.f.c` and three overloads all called `a`. I want it written against the image-loading library's named listener API, so the code reads clearly and still matches what the loader expects.

Right now `GridImageListener` extends `com.a.a.b.f.c` and overrides three overloads of `a`. The only way to tell them apart is by their parameters. The one taking `(uri, view)` resets `holder.progressBar` to 0 and shows it. The one that also takes a `Bitmap` hides the bar. The one that takes `com.a.a.b.a.b` hides it too. I map each overload by its signature: the first becomes `onLoadingStarted`, the bitmap one becomes `onLoadingComplete`, and the fail-reason one becomes `onLoadingFailed`, which takes `FailReason`. The bodies stay exactly as they are. I keep the listener extending a base class, `SimpleImageLoadingListener`, as it does now, so no other callbacks need stubs.

This can't change alone. `GridProgressListener`, `ProgressImageListener`, and the `displayImage` calls in both adapters have to move to the same named API in step, or the listeners won't match what the loader takes. `@Override` should make the compiler catch any signature I map wrongly. A test should check the cell's progress bar after each callback: it is visible with progress 0 after start, and gone after both complete and failure.